When the host opens the app settings and asks for a specific category (its "stngscat" request), the list should land on that category. Today the request is ignored: the screen starts with no scroll target of its own and always opens at the top. Users who follow a link to one settings section have to find it themselves. The screen should honour the requested category, and the host's other requests should still reach the screen.

Right now DefaultPrefsScreen keeps its scroll target in a remembered state that always starts at null, so the category it is given never reaches the list. PreferencesScreenModel has no place for it either. I will give the model a Compose state for the target category, and the screen will seed it from scrollToCategory. Then the model and the UI state mapping read the same value, instead of the screen keeping a copy the model cannot see. The host's requests come from the SharedViewModel that the activity holds, so the model needs its context. I am turning the constructor parameter into a val so the new extension can check whether it is a ComponentActivity. If it is not, that extension falls back to a flow of null and no scroll happens. keyboardEvents should carry the new SettingsEvent type rather than Any?, so EventHandler can handle it without casts.

Alongside this, the new label lookups in PreferenceLabels read a switch's key as p.key. The cleanest way to support that is to make PrefSec's key a public val and drop the getKey wrapper. Any other callers of getKey() probably need a look. A test should check that opening the screen with a category sets the model's target to that category. It should also check that a null category leaves the list at the top, and that a switch's title and summary resolve through its key.